The resource holder wires the transport runtime through our own provider and wrapper types. When it is closed, it casts its closeable provider's value through two local interfaces. That wiring does not line up with the datatransport library the app ships. Closing the holder should shut the library's SQLite event store directly, and every slot should hold the library's standard providers.

Right now ResourceHolder keeps seven InstanceProvider, SchedulerType and SettingsType fields. Its close() casts closeableRef.get() to StorageTarget and then to ClosableTarget before calling close(). The builder in AppEnvironment.createImageLoader is moving to the library's own pieces: DoubleCheck.provider over the generated factories, and InstanceFactory.create(context) for the context. So the holder has to accept plain javax.inject.Provider in every slot, including scheduler and settings. Keeping the local types would force adapters around each library provider.

For close(), the closeable slot will hold the SQLiteEventStore that SQLiteEventStore_Factory produces. A single direct cast to SQLiteEventStore is enough, and it drops the two-step cast through local interfaces. The edge case is ordering: close() assumes closeableRef is already set, and the builder's comment warns that moving a step can pass in a reference that is not yet set. A test should build the holder, call close(), and check that the event store's close runs without a ClassCastException.